The account singleton in app.account is named AccountManager, which is the same name as Android's android.accounts.AccountManager. The account code also has to use the platform class for Google account tokens, so it cannot import both under one simple name without confusion. The singleton should get a distinct, game-specific name, and every dialog and task that uses it should keep working as before.

The login dialog's buildContent reads the account singleton in three places. It gets the activity to fetch the "GALNENIA_ACCOUNT" preferences and read SAVE_KEY, which defaults to true, and PASSWORDNUM_KEY, which defaults to 0. It also calls getSavedMailAddress to prefill the account field. The trouble is the name: the app's class is app.account.AccountManager, and the renamed singleton now holds an android.accounts.AccountManager field for Google account tokens. Using a fully qualified name at every use site would be noisy. Giving the app class its own name, GameAccountManager, settles the clash in one place.

This file only needs its import changed and its three getInstance call sites pointed at the new class. The preference file name, the keys, the defaults and the loop that masks the saved password with "x" characters all stay as they are. The same rename is needed in BaseDialog's back-key handler, in AgreementClickListener and in AuthTask, and the remaining callers still need a search for the old name. A test should check that a saved mail address and the masked password length still fill the fields when SAVE_KEY is true, and that clearOnLoad is set when it is false.